The unit-settings fragment's fields use names that don't match what the code reports when a field is unset. The volume label field is volumeView, but the error names "tvVolume". The litre and gallon strings are literText and gallonText, but the errors name "unitVolumeL" and "unitVolumeGal". The fields should carry the names that the errors and layouts use, so that failures and reads line up.

The volume setter reads fragment.volumeView along with fragment.literText or fragment.gallonText. When the selected value is 0 it shows litres, and any other value shows gallons. If the view or the string is null, it throws an uninitialized-property error, and that error already names "tvVolume", "unitVolumeL" or "unitVolumeGal". The field names and the names in those messages don't match, which makes a crash harder to trace back to its field. I'm renaming the fields on UnitSettingsFragment to tvVolume, unitVolumeL and unitVolumeGal. I'm not rewording the messages, because the messages probably reflect the lateinit names the fragment is meant to have. The logic, the null checks and the flag masking with 0xef stay as they are.

The other setters that read the same fragment have to move with it. The length, temperature and air-pressure setters need the same kind of rename, and so does the water-volume dialog action, which reads its own fragment's volumeView. Any other reader of the old names still needs a look, because it would stop compiling otherwise. A test should check that each branch writes the expected unit text into tvVolume, and that it throws with the matching field name when a field is unset.